The message item binding links, invalidates, flushes and polls its included layout under the name reactionEmojiLayout, and that probably no longer matches the include the row layout actually holds. The parent should drive the correct included child, the media part, through all four steps. That child should also be flushed the same way the other screen bindings flush theirs. Without this, the included views of a message row may stay unbound or report the wrong pending state.

Today MessageItemBinding uses reactionEmojiLayout for every step. The constructor links it with setContainedBinding behind a null check. invalidateAll calls its invalidateAll with no check, and hasPendingBindings asks it outside the lock. executeBindings calls its executePendingBindings directly once this binding's flags are cleared. The include this row relies on is the media binding, so I will point all four places at mediaBinding. The field itself is declared elsewhere, probably in FeedItemBinding2, so I still need to check that it exists there under that name and is assigned before the constructor runs. invalidateAll is called from the constructor and dereferences it with no check, so a missing mapping would fail at construction.

For the flush I will use executeBindingsOn instead of calling the child's executePendingBindings. This matches CoverImageSheetBinding and the room participants sheet. It probably keeps the child flush inside the parent's pass rather than starting a fresh top-level one, but I should confirm that in the base class.

A test should inflate a row, check that hasPendingBindings is true after invalidateAll, and check that after executePendingBindings on the parent the media views are bound and both bindings report nothing pending.